The splash screen still calls the old permission singleton in the com.zk.app.api package, which the rest of the app no longer uses now that those API classes have been reorganised. It should use the current entry point. Debug builds must still ask for storage permission before handling launch data.

Right now, in debug builds only, SplashActivity asks PermissionManager.getInstance().requestPermission for "android.permission.WRITE_EXTERNAL_STORAGE" and hands the result to onPermissionResult. The splash finishes in onCreate whether or not that request is made. The API classes are being consolidated. App already calls refreshResources on NavigationHelper instead of PermissionManager, and other callers are moving from AppContext and NaviEventDispatcher to AppContextUtil and WebEngineManager. So this activity is probably the remaining place that still points at the old class.

I am only changing the import and the receiver to NavigationHelper. The debug gate, the permission string and the lambda that forwards (ok, context) stay exactly as they are, so behaviour should not change. I still need to confirm that NavigationHelper.requestPermission takes the same callback shape. I also want to search for any leftover PermissionManager references in files I haven't touched. A test should check two things: a debug launch still requests that permission and reaches onPermissionResult, and a non-debug launch makes no request.